The frame widget preview opens the saved photo from app-private storage each time it shows a photo, and that stream is never closed. With repeated previews this leaks file handles. The stream should be released after decoding, and the existing handling of a missing file should stay as it is.

When photoPath is non-empty and not "photo_path_def", the preview calls ctxt.openFileInput(photoPath) directly inside BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing closes it. Every refresh of the preview that opens a saved photo leaves a descriptor open until the garbage collector finalizes it. The only catch is for FileNotFoundException, which logs and leaves btp null so the view gets cleared.

I'll open the stream as a try-with-resources resource, so it closes on both the normal path and the error path. A manual finally block with a null check would also work, but it is wordier and easy to get wrong. Because the resource's close() can throw IOException, I need a second catch for IOException that just logs. That keeps the current behaviour: a failure leaves btp null and is only logged. FileNotFoundException stays as its own catch ahead of IOException, since it is the subclass. This needs imports for FileInputStream and IOException. A test should check that a missing file still yields a cleared view, and that a valid file decodes the same as before.